The expired-contract check in `dealExpiredCheck` does several updates, but they are not atomic. If a later step throws, earlier updates stay committed and leave contract data half-processed. The whole check should succeed or roll back as one unit, including on checked exceptions.

Right now `dealExpiredCheck` on `ContractQryExpiredCheckBusiServiceImpl` queries contracts that are already in force and have expired, then goes on to process them. The method has no transaction boundary, so each database write probably commits on its own. A failure partway through, for example while handling one contract in the list or on a later write, leaves the earlier changes in place while the rest never happen. The problem is that there is no single unit of work around the method.

I am putting Spring's `@Transactional` on the service method with `rollbackFor = Exception.class`. The plain annotation rolls back only on unchecked exceptions, and I want checked ones to undo the work too. Declaring it at method level keeps the boundary on this one entry point and does not change other methods. This only works if callers reach the method through the Spring proxy, so I still need to check that nothing calls it from inside the same bean. A test should force a failure after the first write and assert that nothing was persisted.